The request-lifecycle callbacks in MapTileManager use meaningless parameter names like arg0 and arg1. This makes the handler and progress arguments hard to understand when reading or extending the tile request logic. They should have descriptive names, with behavior unchanged.

MapTileManager implements several listener callbacks: onRequestCancelled, onRequestComplete, onRequestProgress, onRequestStart and onRequestTimedOut. Each takes an NBHandler, and onRequestProgress also takes an int, but the parameters are named arg0 and arg1. Placeholder names like these say nothing about what is passed. The cancelled and timed-out callbacks only log through DebugLog. The other three have empty bodies. None of them reads its parameters, so nothing in the bodies has to change.

I'll rename the NBHandler parameters to handler and the int in onRequestProgress to progress. That way anyone filling in these bodies later knows what they're working with. Java overriding depends only on parameter types, not names, so the @Override annotations still hold and callers are unaffected. I'll leave the other overridden methods in this class alone apart from these five. This is a pure rename with no behavior change, so no new test is needed. The existing build simply has to compile.